When a broadcast is sent to several speakers from the broadcast screen, the next broadcast does not come up with those same speakers already chosen. The speakers picked for a push should be remembered, so the next broadcast preselects them and users don't have to pick them again each time.

In BroadcastActivity, the push path stores pushDay, pushTime and pushWeeks, then branches on broadcastMode, with 0 going to pushTts and 1 to pushVoice, passing the chosen speakers. Nothing records which speakers were used. The preselection in the speaker chooser probably reads the last device(s) from MqttShared, so it has nothing from this screen to show. The fix is to call MqttShared.editLastDevice with MqttUtils.getIds(speakers) just before the branch. That way every mode saves the selection, not only the TTS path. I still need to check that getIds produces the form editLastDevice expects and that the chooser reads that same stored value. Speakers can also drop off between broadcasts, so the chooser should cope with ids that are no longer listed.

A related problem is in OnlineTaskAdapter. Its 编辑 intent should carry play_day and play_time so editing a timed task keeps them. The test should send a timed broadcast to two online speakers, then check that the next broadcast preselects both, and that editing the task in 定时任务 keeps its day and time.